The volunteer view model no longer lines up with the rest of the app. Its connection-error type and user-data lookup follow older conventions, and warnings go through an unclearly named logger instead of the project's usual logging. The volunteer status call can also hand a null list to the UI. The view model should build against the current shared types and log warnings the same way as the other screens. A missing status list should reach observers as an empty list rather than null.

Today `VolunteerViewModel` imports `ConnectionException` from `app.exception`. The neighbouring fragments now use `app.network.ConnectionException`, so I align the import with them. It reads the JWT through `profileRepo.getUserData()`; `userData` property access matches how the repository is meant to be used, and if it is a plain getter the behaviour is the same. When a submit response has no error message, the code logs through `a_2.b`, whose name is unclear. I replace it with `Timber.w`, the warning level the other fragments use for this kind of message. The text and the `Result.Error` carrying `resp.responseCode` stay exactly as they are. Other callers and files still need a look to make sure no import of the old logger remains.

The behavioural change is in `callVolunteerStatusApi`. It wraps `resp.engageList` directly in `Result.Success`. If that field is null, `Result<List<String>>` carries a null into code that probably expects a list. I use `orEmpty()` at the source rather than adding null checks in every observer. A test should pin down three things. A response with a null `engageList` yields `Result.Success` with an empty list. A populated list passes through unchanged. A thrown exception still becomes `Result.Error` carrying the throwable.